The goods detail fragment still uses the old Hungarian-style names for its bound views and click handlers: mToolbar, mRecyclerView, mSwipeRefreshLayout, mBtnAddShopCart, mBtnBuy, mTvReason, mBottomView, and the methods addShopCart and goShopCart. The sibling fragments are moving to plain descriptive names, and this fragment needs to match them. After the rename, its binding must keep working, and every "missing view" error message must name the fields and methods under their new names. The goal is consistent, readable code across the shop screens with no change in behaviour.

The binding class for GoodsDetailFragment finds each view by id. It writes the view straight into a field on the fragment, such as target.mToolbar or target.mBtnAddShopCart. The two buttons get a DebouncingOnClickListener that calls target.addShopCart() or target.buyNow(). The btn_to_shop_cart and btn_to_home views are bound only for clicks, with no field behind them. Every lookup passes a description string like "field 'mBtnAddShopCart' and method 'addShopCart'". That string is what the error reports when a required view is missing, and unbind nulls the same fields by name.

Because the binding reaches into the fragment by field and method name, renaming on the fragment alone would stop compilation. The binder has to follow the fragment exactly. The new names are toolbar, recyclerView, refreshLayout, addCartButton, buyButton, reasonView and bottomView. The methods become addToCart and goToCart, while buyNow and goHome keep their names. I am picking refreshLayout instead of swipeLayout so this fragment matches CouponGoodsListFragment, which also binds swipeLayout to refreshLayout. ExchangeGoodsFragment uses swipeLayout for the same id, so the naming is not fully uniform, but I will follow the closer list-style sibling.

The description strings must change along with the code. A failure would otherwise report a field called mBtnAddShopCart that no longer exists. For the combined lookups, the text has to name both the new field and the new method, as in "field 'addCartButton' and method 'addToCart'". The string passed to castView names only the field. For btn_to_shop_cart, only the method part of the string changes. The unbind block has to null the renamed fields, otherwise it refers to fields that do not exist. The listener-clearing part of unbind probably uses the binder's own viewAddShopCart and viewToShopCart fields. Those are private to the binder, so I will leave them as they are.

I considered regenerating the binder through the annotation processor instead of editing it by hand. This class sits among other hand-maintained binders with explanatory comments, though, and the sibling fragments are being edited the same way. Editing directly keeps the comments about the shared lookup and the debouncing, and keeps the changes consistent with the neighbouring files.

Other code in the fragment and anywhere else that reads mRecyclerView, mBtnBuy, mTvReason and the other fields still needs checking. That includes adapters, presenters or any code that calls addShopCart or goShopCart directly. Everything has to be renamed together, or the build breaks. Any @OnClick or @BindView annotations on the fragment, if they are still there, need their targets renamed to match. The layout ids themselves do not change. btn_add_shop_cart, btn_buy, tv_reason, view_bottom, btn_to_shop_cart and btn_to_home stay as they are, so no XML is touched.

Compilation already catches a mismatch between the binder and the fragment. A test should cover what the compiler cannot see. First, binding a real layout should fill each renamed field. Second, a click on btn_add_shop_cart should reach addToCart, and a click on btn_to_shop_cart should reach goToCart. Third, inflating a layout without one of these ids should throw an error whose message contains the new field and method names. Finally, unbind should leave every renamed field null, and a second unbind should throw "Bindings already cleared."